The points shop screen is very hard to read and maintain. Its base class, the helpers it calls and the methods it overrides all have opaque one- or two-letter names. One status bar helper name stands for three different operations. A single callback name covers three separate results. Even the code comments have to cite these cryptic names. I want the screen and the helpers it depends on to read clearly, with names that say what each call does. Behaviour must stay exactly the same: launching, status bar styling, event registration, paging, the grid layout and the hint text.

Right now QbShopActivity extends bpe and overrides v() for its layout, z() for refresh, A() for load more, E() for the layout manager and D() for the adapter. In onCreate it calls q(), then blk.a twice with different argument shapes, then a(...) on the back arrow. It registers with bwz.a().a(this) and later removes that registration with bwz.a().d(this) in onDestroy. Views are looked up through bpa.a.*. The presenter is bqd, and its callback interface bqd.a has three methods all called a, told apart only by their parameter lists. To understand the screen you have to already know what every letter means. The comments even say things like "Needs D() to have built the adapter first", which shows how much the names get in the way.

The root problem is naming, not logic. So I want a pure rename that keeps every call's arguments and order. The base class becomes RefreshListActivity, with getLayoutId, refresh, loadMore, createLayoutManager and getAdapter. The blk overloads split into setTranslucentForToolbar, setLightMode and setColor on StatusBarUtil. The bwz calls become EventBus.getDefault().register and unregister. The callback becomes ShopListPresenter.ShopListView with showShopData, showList and showError. Paging fields n and o_3 read as pageOffset and pageSize. Kotlin import aliases would be a lighter option, but they can't rename members, and the overrides must match whatever the supertype declares. So the base class and the presenter have to carry the real names themselves. Aliasing would also leave each Java caller to invent its own local names.

That makes this a cross-file change. Every subclass of the renamed base classes has to move too. Other screens already do, for example QbExchangeAblumActivity, QbExchangeShopDetailActivity and BabyCzmbActivity, which drops ViewIds for R.id. Launch helpers follow the same path. ActivityNavigator.a becomes startActivity, LoginActivity.Launcher.launch becomes LoginActivity.start, and QbDetailActivity and QbConversionDetailActivity expose start. QbShopAdapter's typeShopAlt becomes TYPE_SHOP_ALT, and its source tag becomes assignable as a property. That depends on the adapter exposing a matching getter and setter, so I need to check that. I also need to make sure the bpa.a view IDs map onto the same R.id entries. I expect they do, but it needs a look before I trust the lookups. Some names stay as they are for now: j_3.b(2), getAdapter3(), and the hint visibility and text logic.

The riskiest edge case is a Java subclass of the renamed base class. It might still define z() or A() without @Override. It would then compile fine but never be called, so refresh or load more would silently stop working. Every subclass needs auditing, not just the ones that fail to build. A second risk is the register and unregister pair. Both must move to the same bus in one step, or onDestroy will unregister from a bus the screen never joined. The lateinit ordering stays as it is: the callback object first, then ShopListPresenter, then loadData.

Behaviour I keep unchanged includes the font loaded from assets, setPullDownEnabled(false) replacing c(false), and the two-span grid. I also keep how the toolbar colour and status bar mode switch when the app bar is expanded versus collapsed.

A test should pin down several things. launch routes to the login screen when the user is not logged in, and to the shop otherwise. createLayoutManager gives span 1 to TYPE_SHOP_ALT items and 2 to everything else. refresh calls loadShopList and loadMore calls loadRealShopList, both with the current offset and size. showShopData shows the head hint only when task_info.tag is 0, and builds the hint text around task_info.point. And the screen is registered on the event bus after onCreate and no longer registered after onDestroy.